The map screen code uses misleading local names for the points it converts with the project host, and the reader cannot tell which point is the raw map coordinate and which is the position actually used. The tap handler calls them `layer1` and `layer2`. The location apply and drag handlers call the converted point `aps_grid_point`. The names should say what each value is, so the placement and drag paths can be read and reviewed with confidence. Behaviour must stay exactly the same.

In the tap handler, the screen point goes through `map.toLatLng` and then through `projectHost.toWgs84`. Both results are logged as loc1 and loc2. The second result is what gets bound to a new `MapItem` or passed to `candidate.createAt`. Calling these `layer1` and `layer2` hides that difference. I'll name them `mapPoint` and `position`, because the comment already calls the second one "the position actually used". In the apply and drag handlers, the `toWgs84` result is named `aps_grid_point`, and it's unclear what that name refers to. Since it is the same kind of value, `position` keeps the three call sites consistent.

This is a rename only, so I keep the structure as it is. The log format string still says "loc1"/"loc2" so log output stays the same. The apply path still has no catch, and the drag path keeps its catch that calls `AppGlobals.logError`. I won't add or move any error handling, because that would change what callers see. The renamed locals are all method-local, so no other code refers to them.

The same unclear naming shows up next door. The `updateNetworkState` parameter in `MapView` and `MapPresenter` is called `databaseSyncReason`. In the presenter it becomes `networkState`, and `md` and `project_busy` become `pendingRequests` and `assemblyLineUser`. Renaming parameters doesn't change any signature. For tests, the existing behaviour is what to check. A tap should still create or move an item at the `toWgs84` result. Drag and apply should still forward the converted point to the presenter.